The startup view model in the auth package, which runs the version gate, the tutorial delay and user registration, is very hard to read and maintain. It calls its reactive streams through short, unclear class and operator names, and it depends on an account API type that other screens no longer use. Sibling view models such as login, home and confirm are being moved to the standard RxJava and Gson names. This one should be moved too, so the auth flow reads the same way. Startup, navigation, version checks and registration must behave exactly as they do now.

Today the view model builds every stream from classes and operators with unclear names. `k_2` and `p_2` stand where an Observable and a Single are expected. Schedulers are reached through `sc.a_2.c()` and `xb.a_2.a()`. Operators like `P0`, `p0`, `K0`, `L0`, `t0`, `n0`, `l`, `p`, `H`, `w` and `F` hide what each step does. From the call sites I can read their roles. `e1(seconds, unit)` is a timer. `P0`/`H` take the background scheduler and `p0`/`w` take the main-thread scheduler, so they are subscribeOn and observeOn. `K0`/`L0`/`F` are the terminal subscribe. `t0` with a fallback object is onErrorReturnItem. `n0` maps the stub settings back to `json`. In `registerUser`, `l` feeds `config::setCompanyName` and `p` chains the session and token calls, so they are doOnSuccess and flatMap. The injected service is typed as `account.AccountApi`, but the home screen already depends on `app.account.Privat24Api`, so I switch the field and the constructor parameter to that type.

This is a rename that keeps behaviour the same. The changes are to use `Observable` and `Single` from `io.reactivex`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the readable operator names. A wrapper or a shared scheduler provider would be another option, and the confirm view model imports `app.schedulers.AppSchedulers`. I stay with the plain scheduler calls here, though, because this file already picks io for work and main for delivery at each site. Swapping the provider in would be a separate decision about testability, and this change is not the place for it.

I only rename what I can pin down with confidence. The two-source combiner `Observable.j`, the `V` and `K` steps in the settings chain, `.x(new JsonObject())`, and `observeToken().A("")` stay as they are for now. The `A`/`x`/`r`/`i` calls on the outer settings json stay as well. `V` is probably a flatMap and `A("")` is probably a default value when the token is missing, as the method's comment says, but I would rather check their signatures than guess. In the two deviceID lookups inside the update-text and important-text branches, I write the Gson calls out: `has`, `get`, `isJsonPrimitive` and `getAsString`.

The edge cases I must not disturb are these. In the first-run path, the timer and `getMessages()` are combined, the message is kept, and the result is observed on main. A failed message still falls back to `navigateToLogin()`, and the other path is just the one-second `TUTORIAL_DELAY_SECONDS` timer followed by login. In the settings chain, a failed `getJsonSettings()` becomes an empty `JsonObject`, and a failed stub-settings lookup still yields the original `json`. A missing or non-primitive `minVersion` skips all checks. Device texts are read only when the entry for the ID is a primitive, so an object or an array under that key must still be ignored.

Other pieces move along with this one. The login, home and confirm view models are switching to the same `io.reactivex` imports, and the login screen now imports `ApiException`, `Logger`, `OfflineStorage` and `ProfileClient` from their new packages. Whatever builds `AuthViewModel` has to pass a `Privat24Api`, so the dependency wiring for it probably needs a look. I also have to confirm that the Privat24Api type has `getMessages()` and `observeToken()` with the return types used here.

Tests should fix the observable behaviour rather than the names. A failed message response must lead to login, and a successful one must go the success route. The non-first-run path must go to login after the delay. A settings error must still let the flow finish with an empty config. An update text keyed by the device ID must reach `needUpdateLiveEvent`, and a non-primitive entry must be skipped. `registerUser` must set the company name before it asks for the session.